The small-banner click handler on the home screen launches its coroutine through a `coroutines.Builders` helper and its `launch$default` form, with an opaque mask argument. The handler should launch through the standard kotlinx.coroutines API, in line with the other click handlers, so it builds against the real library and is readable.

Today `SmallBannerClick` reads the banner id and, when it is non-null, calls `Builders.launch$default` on the view model's `coroutineScope`. It passes a null context, a 0 start value, the `OnClickSmallBannerCoroutine` block, a mask of 3 and a trailing null. That helper class lives under a `coroutines` package, and it is unclear whether it is the real kotlinx entry point. The mask form also hides what the defaults are.

I am switching to `kotlinx.coroutines.BuildersKt.launch` and passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intended behaviour of a default-context, immediately scheduled launch. It also matches how the sibling handlers, such as DeliveryInfoClick and StartDeliveryRequestAction, are being rewritten, so they all use one form. The null-id guard stays, so a banner without an id still launches nothing. A test should check that a click with an id launches the coroutine with that id, and that a click without one does not.